The export currently leaves out user folders whose names merely begin with the name of an excluded folder, for example a folder like "ra_cfg_notes" or ".cache2". Only the excluded folders themselves and their subfolders should be left out. Any sibling that only shares a name prefix must be exported, so that no user content silently goes missing.

Today isSSPFolderResource takes a folder's portable full path and matches it against every non-empty exclude path with a plain string startsWith. That is intended to catch both the excluded folder and anything beneath it. A raw prefix test also matches siblings, though: "/p/.cache2" starts with "/p/.cache", so a user folder gets dropped from the export. The fix is to require either an exact match, or that the path starts with the exclude path followed by "/". That keeps subfolder exclusion working and stops partial-name hits. The filter that skips empty entries stays, because an empty exclude would otherwise match every path. I also need to update the doc comment so it says "equals or lies below" instead of "starts with". This assumes exclude paths carry no trailing slash, which probably holds because they come from full paths, but it still needs a look.

For the tests, I add a case beside the existing ones. With a project named "ra", folders such as "/p/ra_cfg_notes" and "/p/.cache2" must not be treated as excluded, while the existing "/p/.cache" assertion keeps passing.